The first-launch test in StartTest overrides the Salama and notifications endpoints before launching the splash screen, but its comment ties that to "before any links reply". Now that the shared test setup starts every test with the endpoints the server's links reply sets, the comment should say what the override really restores.

The shared setup in AppTestBase used to leave the endpoints as Values has them before the links call. Now it gives each service its own path under SERVER (mol, salama, common, sso), as the links reply sets them, so most tests start from the post-links state. aNewUserChoosesEnglishAndReachesTheHomeScreenFilledFromTheServer still sets ENDPOINT_LOCAL_SALAMA and ENDPOINT_LOCAL_NOTIFICATIONS to the fixed address ending in "//api/" before launch(). That is still right for a fresh user, but the reason has changed. The override no longer describes a moment, "before any links reply". It undoes the base defaults and puts back what Values holds.

So I only reword the comment to "as Values has them". The assignment and its place before launch() stay as they are, and so do the assertions. The test's behaviour does not change. I should still check that the literal matches the Values defaults, since the new comment now claims it does.